The VOD data-access class builds the same result transformations inline in several places. Counting and filtering vod group items by their isSeries flag, and flattening the nested lists that moviesByFeedName returns, are each written as anonymous lambdas. The logic is therefore duplicated, cannot be tested on its own, and can drift between call sites. The wanted outcome is one shared, reusable definition for each of these transformations, with the observable results left exactly as they are.

Today, vodGroupItems feeds two different lambdas. One counts the vods whose isSeries equals the requested value, and that count is cached under KEY. The other filters the list down to the matching items, and the comment there notes the list can be shorter than the server response. Both moviesByFeedName methods flatten the nested movie lists with identical inline lambdas. I want to pull each of these into named, reusable mapping functions: a counter and a filtering mapper parameterised by isSeries, and a single stateless merger object for the flatten. The flatten needs no state, so one object instance can be shared by both feed methods. The other two take isSeries as a constructor argument. Passing a class instance to map is cleaner than a companion helper returning lambdas, and it lets each transform be unit-tested without the web stack.

Vod.isSeries is derived from type == VodType.Series, so the comparison must behave exactly as before. The new classes still need to be created in the project, probably as implementations of the Rx Function interface. Tests should pin down three things. The counter returns the count of items whose isSeries matches the request. The mapper keeps only the matching items in their original order, so it can return fewer items than the input, including an empty list. The merger flattens in order, including empty inner lists.